The DM code compares and sends typing states as bare string literals such as "sticker" and "typing". The header check and the senders can drift apart without notice. Short names like `s` and `rm` hide what they hold. I want these cleaned up with no change in behavior.

In `DmThreadScreen`, the header shows "обирає стікер…" only when `social.dmPeerTypingState == "sticker"`. The sticker path sends that same "sticker" literal through `ChatApi.setTyping`, and `sendDmTyping` sends "typing". Nothing links the sender and the comparison except that the text happens to match. A typo on either side would quietly fall back to "друкує…". Keeping the value in a single place on `ChatApi`, as `TYPING_STATE_STICKER` and `TYPING_STATE_TYPING`, keeps the two sides in step. It also fits, because `setTyping` already lives there. The constants have to keep the exact wire values, or the server or peer will read a different state.

In `DmBubble`, the reply preview uses `rm`. I'm renaming it to `replyText`. The reply logic stays as it is: blank or null text still falls back to "вкладення", and a missing username still shows as empty. In the same spirit, the send helpers rename `s` to `error`, because a null result there means success. This is a pure refactor. A test should confirm that a "sticker" typing state still shows the sticker label and any other state still shows "друкує…".